Several comments in the click-listener dispatch code refer to methods by unclear short names such as f1 and e1, which do not match the calls they describe (dismiss, show). Readers cannot tell what the comments mean. The comments should name the real methods so the explained ordering is understandable and stays accurate.

In the click listener's switch, the delete-photo branch (case 4) and the manage-attachment branch (case 8) run the confirm or remove callback and then call fragment.dismiss(). The comments explain that order, but they call the dismiss step "f1". In the sheet branch, onCloseCallback is set before sheet.show(...), yet the comment calls that step "e1". These labels have no meaning anywhere a reader would look, so the comments describe the intent but not the calls it concerns.

The fix is to rewrite each comment so it names the method actually called: dismiss in the two confirm branches and show in the sheet branch. The code stays as it is, and the ordering still holds: onConfirm and onRemoveClick are invoked before dismiss, and the callback is attached before show. The Hilt fragment base classes have the same problem, with "s0" and "t0" meaning the two onAttach overloads, so those comments should say onAttach(Activity) and onAttach(Context). Since only comments change, no test is needed. I should still search for any other comments that use these short labels.